Across the app, code carries cryptic or misleading names and needless null-safe calls. Examples are one-letter locals like d and w, misspellings like writter, and type parameters named Int or ScannerModel that shadow real types. This is a readability cleanup, with no change in behaviour.

In ScannerHallItemViewModel, getTopicDetails stores its subscription in a local called d before handing it to onAdd. Both onItemClick and setClicked call topic?.value even though topic is a non-null property, so the safe call does nothing. It only makes a reader think topic itself might be null. I rename d to disposable and use plain topic.value in both places. Behaviour does not change. onItemClick still throws through topic.value!! if the topic has not loaded, and setClicked still reassigns the same object so observers get notified. I keep those comments.

The same cleanup goes through other files. LocationFragment's w becomes item. QrFactory's writter becomes writer. UserUseCase's keyPair parameter becomes key, since it is a SecretKey and not a pair, and ce becomes encryptedCredentials. The generic invoke overrides get renamed to T so they stop shadowing kotlin.Int or a model class. ScheduleContainerFragment can then cast with a plain Int, and its shadowing note goes. Since nothing should change at runtime, the existing tests should keep passing without edits.